The device info provider has fallen out of step with the classes it depends on. It still uses the old analytics log keys, getter-style calls on the custom device settings, an old system-app flag, an old language accessor and an old argument name on the advertising-id call, so it no longer builds. It is also never created or warmed up when the SDK starts, so its data is not collected ahead of the first request. I want it building against the current APIs, kept internal to the SDK, and prefetched during start-up, with app counts still split correctly into system and user apps.

Today DeviceInfoProvider is a public class that takes a DeviceInfo2 and a GpsAdIdProvider. It gathers installed apps on the io executor, then counts vending-installed apps and system against non-system apps on the cpu executor. It emits timing analytics around its work and finally builds the positional BidRequest.Device value. Each custom override from CustomDeviceSettings falls back to a DeviceInfo2 reading. The logic is sound, but many of the calls it makes go through a name its collaborators probably no longer offer in that form. Those are LogKeys, getCustomDeviceSize() and the other getters, isSystemAppFlag, getLanguage() and the sendResettableId argument of getAdId.

The cause is drift rather than a behaviour bug. As far as I can tell, the settings object now exposes plain properties. The app entry uses isSystemApp. The analytics keys live under AnalyticsKey, where the elapsed-time key is spelled TimeElapsedMS. The language reading is getLanguage2, and getAdId names its flag allowFetch. I will move each call site to the current name. Adding compatibility shims back into those collaborators would only keep two spellings of the same thing alive.

Two of these need more than a rename. The screen brightness reading gets a toFloat() before it goes into screen_brightness. The message field probably wants a Float while DeviceInfo2 returns another numeric type, and I need to confirm that conversion loses nothing that matters. The ad-id call passes sendResettableId as allowFetch. I still need a look at GpsAdIdProvider to be sure allowFetch carries the same meaning, namely whether a resettable id may be obtained and sent, and not something broader. I also want to check that AnalyticsKey.TimeElapsedMS serialises to the same key string the old one did, so downstream dashboards keep matching. The unclear getLanguage2 name deserves a quick check that it returns the same language format. The positional Device constructor call itself does not change, and its comment about argument order still holds.

I am making the class internal. Nothing outside the SDK should construct it, and it takes DeviceInfo2 and GpsAdIdProvider, which are implementation details. The wiring belongs in AppContainer. It will get a lazy DeviceInfo2 built from the application and a NetworkTypeDetector, plus a lazy DeviceInfoProvider over that and the existing gpsAdIdProvider. It will also expose getDeviceInfo() so other parts share one DeviceInfo2 and stop building their own. In sdkStarter.start I will call deviceInfoProvider.prefetch() right after gpsAdIdProvider.refresh(), so the ad-id refresh is already under way when device collection begins. The app enumeration and counting then happen before any request needs them. Until the background work finishes, appCounts stays null, and total_apps and system_apps are simply left empty. That is acceptable.

There are edge cases in the counting. A device may report only system apps, or none at all. The pair is built as the system count followed by list.size minus that count, so both halves stay non-negative and add up to the list size. Vending count depends on the installer string matching exactly "com.android.vending". Packages with no recorded installer simply are not counted.

A Robolectric test should pin down the counting through DeviceInfo2 itself. It would install one package carrying FLAG_SYSTEM and two without it, set the Play Store as install source for all, and assert that the system figure equals the FLAG_SYSTEM count from the package manager. The remainder should be the user apps, and the vending count should cover every package. While touching that test class, I will also make the executor test less timing-dependent. It can compare the pool thread name a task runs on against the pools' own threads, instead of sampling active counts under latches.